On the "I want" screen for generating a guahua record, a failed server response leaves the loading dialog spinning forever, and the user gets no feedback. On failure the dialog should close and the server's message should be shown, so the user knows what went wrong.

In the success callback, the code dismisses the progress dialog only inside the branch where `baseModel.code` equals `WPConfig.SUCCESS`. That branch shows "生成成功", clears the `time` and `describe` fields and opens `ServerStewardGuahuaListInfoActivity` with the message parsed as an id. When the code is anything else, nothing happens: the dialog stays up, which is probably modal, and the user is stuck with no explanation.

I'll move `DialogShow.dismissDialog()` ahead of the code check so it runs for every response that reaches this callback. I'll add an else branch that shows `baseModel.message` via `showToast`. I prefer this to duplicating the dismiss call in both branches because it keeps a single exit point. The network error path still needs a look to confirm it also dismisses the dialog. `Integer.valueOf` on a non-numeric message can still throw on success, but since the dialog is already dismissed before that point, it won't stay stuck if that happens. A test should confirm that a non-success code dismisses the dialog, shows the server message, and starts no activity.